The client registry is used from several threads, and that is not reliable today. Two threads that ask for the shared instance at the same moment can each get a different one. Concurrent lookups, removals and the lazy setup of the cache can corrupt or lose entries. Registering a new client under a device also does not clearly report success. I want one instance every time, consistent behaviour when threads read and change the cache at once, and a true result when a registration succeeds.

Right now getInstance checks for null, enters a block synchronized on the class and always constructs a new RealDataManager. Two threads that both pass the first null check each create one, one after the other, and the later one overwrites the earlier. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I'll make the field volatile and check for null again inside the lock. That gives the usual double-checked form. Making the whole method synchronized would also work, but it takes the lock on every call.

The cache is a plain HashMap of HashMaps, and the instance methods getNetworkClient, getDeviceNetWorkClients, removeClinetByName and removeClinet have no locking. getNetworkClient even assigns mClientCaches lazily, which is a write. I'll mark these methods synchronized on the instance. removeClinetByName calls getDeviceNetWorkClients, and Java monitors are reentrant, so nesting them is fine. The method that registers a client should probably hold the same lock; I still need to check how it is declared. getDeviceNetWorkClients hands back the live inner map, as its comment says, so edits that callers make through it happen outside the lock. Changing that would alter the API, so I am not touching it here.

In the registration method, the branch that puts the client does not return anything itself, while the else branch returns false. So success depends on whatever comes after the if. I'll return true right after the put. Tests should check that many threads calling getInstance together get the same object, that registering a new name returns true, that registering a duplicate name or a null client returns false, and that concurrent add and remove calls leave the maps consistent.